In the mesh editor's point mode, Ctrl-clicking an existing vertex does not delete it. Frame-handle hit testing on the layer overlay also misbehaves. Ctrl-clicking a vertex should remove it, and the deletion should persist in the model once the dialog is confirmed, so users can fix meshes without rebuilding them.

In MorphEditPanel, the vertex hit test and the layerOverlay frame hit test both take their position from controller.currentPointer.getScreenLocation(). Everything they compare against is in panel space. For the vertex case that is the screen Point2 computed from the morph's src mapping. For the frame case it is the Quad produced by transformedCopy(getTransform()). The screen location is probably desktop-relative, so it lands far from any vertex unless the panel sits at the screen origin. A Ctrl-click near a point therefore finds nothing to delete, and frame corners and edges are never grabbed.

I could convert the screen position into panel coordinates at each call site. The pointer already offers getLocation(), which is component-relative, so I'll switch both sites to that. I'll keep the model-space path through getCurrentPoint() as it is. The test should add a vertex with a plain click at the panel centre, giving a count of 4. A Ctrl-click at the same spot should bring it to 3, and the count should stay 3 after confirm. This works wherever the dialog is on the screen.